The preferences screen state still stores the download video quality as the older offline quality type and imports SqlUtils from its old text package. The rest of the settings screen now works with the download package's quality type. The state must hold the same type the handlers and preferences store pass around, so the screen builds and the chosen download quality reaches the state unchanged.

AppPreferencesScreenState currently declares downloadsVideoQuality as offline.DownloadsVideoQuality. Its constructor takes that type and rejects null through Intrinsics.checkNotNullParameter. It also imports SqlUtils from text. Meanwhile DownloadEventHandler now casts its argument to download.DownloadVideoQuality before saving it. The view model reads the store's downloadPreferences, and its quality probably comes back as that same type. A state still typed to the old class would then fail to compile, or would need a conversion between two classes that mean the same thing.

I could add a mapping from the new type to the old one at the point where the view model builds the state. That would keep two parallel quality types alive and add a place where they could drift apart. So I am retyping the field and the constructor parameter to download.DownloadVideoQuality and moving the SqlUtils import to common. The field name, its position in the constructor and the null checks stay as they are, so callers only need the new type.

I still need to check that common.SqlUtils offers whatever this class uses it for, probably the equality or hashing helpers the value semantics depend on. Tests should pin down three things. Two states built from equal values must compare equal, so the state flow still drops duplicate updates. A null quality must still be rejected. The quality handed to DownloadEventHandler must be the one that ends up in the screen state.